Keyboard handling and the shared dialog model are moving out of the app's old view utility class into common modules, so the old class can eventually be retired. The fill-path screen still depends on the old keyboard helpers and on the old location of the common dialog model. That keeps the legacy utility alive and keeps this screen tied to code other screens no longer use. The fill-path screen should use the shared keyboard show/hide behaviour and the common dialog model. Keyboard timing, focus and dismissal should stay exactly as they are today.

The fragment calls `ViewUtils3.showKeyboard` in several places. One is after focusing the caption field in a 100 ms delayed handler. One is at the end of the picture-loading path, after `updateSendButton()`. Another is inside a Runnable posted on the activity's main looper after `fill_path` requests focus. The last is a 200 ms delayed block guarded by a null check on `fill_path`. `ViewUtils3.hideKeyboard` is called in `onDestroyView`, deliberately before `super.onDestroyView` so the binding views are still reachable. `CommonDialogModel` is imported from the old `dialog.model` package. The other fill-path and send-card screens, and `FillPathEditText`, are moving to top-level `showKeyboard`/`hideKeyboard` functions in `app.common` and to `lwcommonui.model.CommonDialogModel`. This fragment has to follow, or it keeps `ViewUtils3` and the old model package alive.

I'll import the two top-level functions and swap each call site in place. The arguments stay the same (view, then context), so the behaviour and every delay stay untouched. I could keep `ViewUtils3` as a thin wrapper that delegates to the new functions, but that defeats the purpose of retiring it. The cleaner route is to call the shared functions directly, as the sibling files do. The dialog model import simply moves to the common UI package. I still need to check whether anything else in this file references `ViewUtils3` before dropping its import.

There are a few edge cases. The `onDestroyView` ordering must stay before `super`. The existing `context!!` on the caption path stays as it is. If this fragment or a base class declares its own `showKeyboard`/`hideKeyboard` member, the member would shadow the imported top-level function, so that needs a check. For testing, the keyboard should still appear after focusing the caption and the fill-path field, it should be dismissed when the view is destroyed, and dialogs built from `CommonDialogModel` should still render.